The 2014 IVA model sits directly on the generic liquidation base and keeps its own copy of the UNICO model type. It should instead take over the 2016 IVA part that the UNICO driver already holds, so that 2014 IVA declarations, alone or inside UNICO 2014 supplies, are handled the same way as the later model.

Today ModelloIVA14 extends ModelloLiquidazione. It keeps tipo_modello_unico in a private field and sets isUnificata when that value is non-null. The Javadoc says the model holds no quadro rules of its own: it gets the base model's format checks from preliquida, using the IVA14 control table, and liquida adds nothing. So the model is a thin shell, and the natural parent is the 2016 IVA model. That one already takes the UNICO type in its constructor and probably keeps it. I make ModelloIVA14 extend ModelloIVA16, pass tipo_modello_unico to super, and drop the duplicate field and the ModelloLiquidazione import. I keep isUnificata here because I have not checked whether ModelloIVA16 exposes an equivalent flag.

I still need to check several things. ModelloIVA16 must have a public or protected constructor that takes the type string. Nothing else in this class can read the removed field. The checks inherited from ModelloIVA16 must still use the IVA14 control table and not 2016 rules; if they do not, the parent needs a hook for that. A test should build the model with null and with a UNICO type, confirm isUnificata follows, and confirm preliquida and liquida on a 2014 D record still give the format checks they gave before.